The suspend lambdas, starting with LiveSubtitlesFileLoader, cast their scope argument to CoroutineScope4 in invoke. That name is unclear and not the standard coroutine scope type. The cast should use the real kotlinx.coroutines scope type so these classes build cleanly and read clearly.

LiveSubtitlesFileLoader's invoke takes two Object arguments. It casts the first to CoroutineScope4 and the second to Continuation, passes both to create, and runs invokeSuspend(Unit.INSTANCE) on the new instance. CoroutineScope4 is not imported in the file, and its meaning is unclear. The value passed in here is the coroutine's CoroutineScope from kotlinx.coroutines, so the cast should name that type. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. Nothing else in invoke changes: the Continuation cast, the create call and invokeSuspend all stay as they are.

The same cast appears in many other SuspendLambda classes, such as CastCredits2, OwnerRefreshJob, ApkSignatureCheck and DownloadedMovieNotifier. They need the same edit so that no reference to CoroutineScope4 is left. I still need to check whether create's parameter type accepts CoroutineScope. A test should check that invoke, given a real scope, builds a fresh instance and completes without a ClassCastException.